The anonymous implementations of MessageListener across several screens give the same callback parameters different, misleading names. Examples are a circle id called "avatarUrl", a user id called "topicId", and a like callback's second argument called "authorUid" or "type". Readers cannot tell what each argument means. Every implementation should name each parameter after what it actually carries, and do so the same way everywhere.

In DiscoveryTopicLayout the topicCallback names its parameters uid, authorUid and so on. Its onCircleClick(tid, authorUid) forwards those two straight into ActivityNavigator.openNurseCircleDetail, which suggests they are really a circle id and a circle title. onLikeChanged passes its second argument to loadCoursePaired as "authorUid". The other fragments use names like "type", "key" or "position" for the same slots, so the names disagree with each other and probably with the data. I'll settle on one vocabulary: userId for onUserClick, circleId and circleTitle for onCircleClick, and name for onLikeChanged's second argument. For onShareClick I use tid here and topicId elsewhere.

This is a rename of parameters only. Java overrides match by type, not by name, so behaviour is unchanged. The null check on loadTopicManager and the empty onShareClick stay as they are. I'll apply the same names in TopicListFragment, TopicListForNurseCircleDetailsFragment and TalkDetailFragment. The MessageListener interface and loadCoursePaired's own parameter names probably deserve a look so they match too. There is nothing new for a test to pin down beyond the project still compiling.